In the guide list, tapping the ad row at the top should do nothing, yet nothing pins that down today. Only real entries should open the between screen. An ad tap that starts an activity with no entry would break navigation, so the guide test should prove an ad tap opens nothing.

GuideTest waits until the RecyclerView has a holder at adapter position 2, clicks it, and expects BetweenActivity with "Entry 2" and "Paragraph 2". Position 0 is never clicked, so a click handler that treats the ad row like an entry would go unnoticed. I am adding a click on the position 0 holder first. Then I call settle() so any posted work runs, and assert with assertNull that nextStarted() is null. Doing this before the entry click matters. If the ad tap wrongly started something, that intent could otherwise be taken by the later assertStarted. The test assumes the ad sits at position 0, and the existing await is enough to cover it.

The static import of assertNull now belongs in this test. AdChoiceTest drops its own import, because its missing-key case now expects StartActivity to start and no dialog, instead of nothing. If the adapter has no guard for ad rows, the adapter needs a look too, probably so it ignores clicks on them.